The user-threads request no longer fits the reworked network task base and the relocated string utility. It should build again and keep behaving as before: the same offline callbacks, the same parameters, the same "a"-prefixed version name. Otherwise the user's thread list cannot load.

Right now UserThreadsRequest overrides execute(Object...), imports StringUtil from common, and reads the version name through appContext. Its sibling requests (HonorListRequest, UserSearchRequest, MailBoxRequest and others) are moving together: run replaces execute, StringUtil comes from app.text, and context replaces appContext. So NetworkTask probably now declares run as the overridable entry point and no longer provides appContext, and StringUtil has moved packages. I follow that shared pattern rather than keep a local appContext field or an execute shim, because one class out of step would compile differently or never be called. It still needs a check that nothing else calls execute on these tasks.

Behaviour must stay the same. With neither Wi-Fi nor mobile data, the callback still gets onStart, onFailure(0, null) and onFinish. params[3] still parses as true only for "true" in any letter case. v is still "a" plus the version name, now read from context. A test should pin down the offline callback order, the boolean parsing, and the v value sent with the request.